The Snake class is out of step with the rest of the game code. Its helpers still reach into Board through older member names for the trail, head sprite side, current frame and position offsets, and its own public method names no longer match what callers expect. The class should build and render again against the current Board and host API, so the snake's trail and head draw as before.

Snake draws its body by handing trailPoints to the board, and its head by picking sprite frame 0 when mode is 2 and frame 1 otherwise. It then renders through GameHost.renderer at x and y plus the board's base and cell offsets. Board and the host have moved to other names: drawTrailPoints, setSide, host.currentFrame(2, board), offsetX/offsetY and animX/animY. The calls in drawBody and drawHead need to follow them. The head logic itself stays the same; only the member names change.

On Snake's side, callers probably now use getDirection and an overloaded draw. So getMode becomes getDirection, which still returns the mode field. The per-tick update(Graphics) becomes draw(Graphics), and placeAt becomes draw(Graphics, x, y, mode). Overloading is fine because the arities differ. The placement variant keeps its documented behaviour: it sets the position and facing and pushes one trail point without moving. I still need to check every caller of getMode, update and placeAt across the project, since any I miss will fail to compile. The new getDirection name next to the separate direction field could confuse readers, so that is worth checking too. A test should draw a snake with mode 2 and with another mode and confirm the head side and screen position match the previous output.